The data-layer classes carry names that don't say what they are. The network data source is called AppPrefs, and the image-AI repository is called PermissionRequester. Imports alias them back to HR-style names. Give them names that match their roles and drop the import aliases, so the wiring and call sites read honestly.

Today the Koin setup file imports AppPrefs aliased as HRRepository and registers it as a single. It also registers PermissionRequester(get()) and resolves it explicitly with get<PermissionRequester>() for HRHsAiViewModel. AppPrefs is really the network data source, holding getUpdateStatu and feedback. PermissionRequester is documented as the image-AI screens' repository and requests no permissions. The view models also import their repositories under short aliases (MainRepository, FeedbackRepository, WmSplashRepository, HsRepository). So the names a reader sees differ from the declared types.

I'm renaming the classes themselves rather than adding more aliases: AppPrefs becomes HRRepository and PermissionRequester becomes HRHsRepository. That way every import becomes a plain import. In the DI module I swap the two imports, the explicit type argument and the constructor call. The repository constructors and the view-model signatures change to match. Because Koin resolves by type, a test should start the modules and check that every view model, HRHsAiViewModel especially, still resolves.